Some selector computations in HashMixer9 wrap an int expression in a redundant (int) cast. The casts do nothing, add noise and trigger "redundant cast" warnings. I want them cleaned up, matching similar cleanups elsewhere, with hash output staying exactly the same.

In two places HashMixer9 computes a switch selector as an int cast of an expression masked with & 3. In the first, z is an int and Integer.bitCount returns an int, and this.seed is used as an int. So the XOR and mask already yield an int, and the cast converts nothing. The second, built from (c ^ seed) & 3, is the same kind of pattern. Its operands are probably int too, since the result is stored in an int sel.

The obvious choice is to drop the casts and keep the mask as it is. Masking with & 3 always gives a value from 0 to 3, so every switch case stays reachable exactly as before. Other mixer classes get the same treatment for their redundant char casts on append. The rest of this file still needs a check for more casts like these. A test should show that the hash results for a fixed set of seeds and inputs stay unchanged.